On the history order screen, turning the device while the visit-time picker is open leaves a picker rebuilt without the settings it was opened with, so it cannot work properly. It should simply close, leaving the order screen usable for taking the order.

Tapping rl_time on the order detail opens a time picker dialog fragment under the tag "all". On recreation the fragment manager rebuilds that fragment on its own, but whatever configured the picker (its range, callbacks and options) was probably handed over in code rather than kept in its saved state. The restored dialog therefore comes back empty. I don't want to make it persist all of that. The callback back to the activity isn't something it can save. So the picker should close itself when it finds it was restored without its setup. I still need to check how the picker receives its settings before choosing the exact place to do this.

In j40TakeWithAVisitTime I add a test first. It builds HistoryOrderActivity for order 102 and waits until tv_company shows the company. Then it taps rl_time, waits for the "all" fragment, recreates the activity, and waits until that fragment is gone. It destroys this activity before the existing take-order flow runs on a fresh detail.